The test helper for reading list rows only waits for a list to get its first adapter. A section switch or page turn can leave old rows showing, so new tests that check those views compare stale contents. Tests need a way to wait until a list shows exactly the expected rows.

Today `loadedRows` waits until the ListView with the given id has a non-null adapter and then returns its rows. That works for the first load after start. It breaks once a test reuses a list: after a drawer click, a magazine page turn or a failed load, the adapter is already set, so the wait ends at once and the test reads the previous section's rows. The new tests walk every section and turn magazine pages, so they need a wait whose condition is the contents themselves.

I'll replace it with `awaitRows(activity, listId, expected...)`, which polls through `waitFor` until `rows(...)` equals the expected list. Waiting for the adapter to change isn't enough, because a refresh might reuse the same adapter. If `waitFor` gives up with an AssertionError, I catch it and run `assertEquals` on the current rows, so the failure shows expected versus actual rather than a bare timeout. The varargs form lets callers write the texts inline. Every caller of `loadedRows` has to move over, including the existing first-section test in MainActivityTest.